SwapMediaTracksAction, like many files around it, imports its RxJava types and the io scheduler under opaque aliases such as o_2 and a. Nobody reading it can tell what it uses. It should import the real RxJava 3 classes (Maybe, Schedulers) by their real names, with behaviour unchanged.

Right now build takes the selected contents from editRoomSelectedContentsQuery. It moves work onto the scheduler returned by a.c() and flat-maps each content into o_2.v { swap(...) }, whose result is null when either id is missing. Any list it produces goes to editRoomSelectedContentsCommand.replaceQueue. The neighbouring files that are being cleaned up show that o_2 is Maybe and that the scheduler holder is Schedulers. RemoveMediaTrackAction has exactly the same chain and gets the same treatment. The SwapTrackAction interface now declares Completable, so this class has to stay consistent with it.

I am only changing the imports and the qualifiers at the call sites. The short method names J, q, r, v and c stay as they are, because renaming them would touch code beyond this file. A test should check that swapping two tracks that exist calls replaceQueue with the reordered list. It should also check that a missing id ends the chain without calling replaceQueue.